Every Compose screen test (news hub, sports hub, the Plus gate, Live TV and others) repeats the same boilerplate. Each builds its own Robolectric activity, wraps content in a ComposeView, sets it as the content view, and keeps a private copy of a "wait until this text appears" loop. Several also wipe the Room database by hand before inserting fixtures. The copies have already drifted apart, and every new screen test means pasting them again. I want these tests to share one way of standing up a screen, showing composable content and waiting for text, so each test only says what it checks.

Right now NewsHubScreenTest creates its activity with Robolectric.buildActivity(ComponentActivity::class.java).setup().get(). showHub() builds a ComposeView and calls setContent with a two-argument lambda that casts the composer to T.p_2 and ends with an explicit Unit. It then calls activity.setContentView(view) and returns view.root. A private waitFor repeats 200 times: it idles the main looper, looks for the text with findByText, sleeps 20 ms, and if nothing turns up it throws an AssertionError with root.dump(). The channel test also runs db.clearAllTables() inside withContext(Dispatchers.IO) before inserting channels. SportsHubScreenTest, HubsPlusGateTest and LiveTvScreenComposeTest each carry their own version of the same steps.

The problem is duplication, not behaviour. The copies already differ. The sports waitFor takes a prefix flag and goes through its own turn() helper. LiveTv clears tables inside runBlocking(Dispatchers.IO). The gate test builds its activity inside the test method. A shared helper package, app.testing, fixes this in one place. screenActivity() replaces the Robolectric build. An extension show on the activity takes a one-argument content lambda, mounts a ComposeView and returns it, so view.root still works. awaitNode on LayoutNode replaces waitFor, and awaitTexts covers LiveTv's case. Call sites then read as root.awaitNode("…"), and chained calls like .performClick() keep working because the node is returned.

I am dropping the per-test db.clearAllTables() calls, so test isolation now depends on the shared activity setup starting from a clean database. That matters most for the news channel test. It asserts the exact sorted list of category counts "UK News  1", "US Local  1", "US News  1", and any leftover rows from another test would change those counts. I need to make sure screenActivity() really does reset the database, or these assertions become order-dependent. If it does not, the clear has to stay.

The sports hub used waitFor(..., prefix = true) somewhere further down the file. Before deleting its private copy, I have to check those callers. Either awaitNode gets an equivalent option, or the callers use findAll with startsWith over a helper loop. turn() stays in that file because other helpers there still call it. In the news test, the close-button check still idles the looper 20 times directly, so Looper and shadowOf remain imported there. The gate and LiveTv files lose those imports, along with java.time.Duration in LiveTv.

The lambda passed to show casts its argument to T.p_2 exactly as before and passes the same trailing arguments (0, 8 for news; 0, 32 for sports). Nothing about how the screens are invoked changes. Only the wrapper no longer needs the explicit Unit or the ignored second parameter. The router in the gate test is invoked the same way through show.

For verification, the existing assertions are the test. Both news tests, the sports tests, the Plus gate and LiveTv should pass unchanged against the shared helpers. awaitNode should keep the old failure contract: poll with looper idling until the text appears, and otherwise fail with an AssertionError that prints the tree. Without that dump, failures lose the diagnostics the private copies gave. It is also worth running the news channel test after a test that stores different channels, to confirm the database reset now lives in the shared setup.